The store-products use case no longer compiles: the billing-data result types and the product mapping model now use different field and parameter names than this code expects. It needs to follow those names so the module builds, with no change in behaviour.

Today `GetStoreProductsUseCaseImpl` reads `result.plans` from the success case of `GetStoreBillingDataUseCase.Result` and `result.error` from its failure case. Those properties are now probably called `storeBillingPlanList` and `throwable`. The same goes for `toStoreProducts()`: it builds `MappingData` with named arguments `productId` and `price`, which have probably become `sku` and `amount`. The project is moving to more descriptive names, and the logger's `exc` argument becoming `throwable` elsewhere fits that pattern.

I only follow the new names at each use site. Adding aliases or keeping the old names would undo the renaming. The mapped values stay as they are: `it.productId` and `it.price.orEmpty()` still go in, and `currency` and the offer mapping are left alone. The null-skus branch is also unchanged. It is worth checking for other callers of these result properties and constructor arguments. A test should pin down that a success maps the product id, price, currency and offers into the right fields, and that a failure passes the same throwable through.